The zero-argument click-handler interface used by the list item composables and their card helpers has an unclear name, `od1`. Every click lambda remembered through the composer is cast to it before being passed to StatusChip, ListingCard, renderHeaderSubtitle, renderManageCard and renderRequestCard. Anyone reading or extending these screens has to work out what `od1` means from context each time. The interface should have a descriptive name that says it is a click action, used the same way everywhere. Runtime behaviour, including which callback fires for which item, must not change.

In this file each list item branch builds its click handlers the same way. It checks with composer.f and composer.h whether the captured callback or item changed, reads the remembered slot with composer.M(), rebuilds the lambda (b2, c31, ke3, z1) when needed or when the slot is empty, stores it with composer.g0, and casts the resulting Object to `od1` before handing it on. The status chips, the header subtitle row, the paired listing cards, the manage card and the request card all receive their callbacks through that cast. So `od1` is the one type that describes "something you invoke on click". Its name says nothing about that.

Nothing is broken at runtime. The problem is readability, and it spreads. The same interface appears in SafetyStatusContent's constructors and cases, in CampusSelectionLambda's card and option clicks, and in Kotlin classes such as ListingClickCallback and WantedClickCallback, which implement it with a no-argument invoke. The MarketplaceCards signatures take it as onFavorite, onContact and onClick. A reader meeting `(od1) onToggleClick` has to trace the type to learn it is a click callback. I want to rename it to ClickAction and update every reference.

I also considered adding a Kotlin typealias, the way the code already does with WantedAction = WantedItem. I'm not taking that route. The Java call sites here cast explicitly, and a typealias is invisible to Java, so these casts would keep saying `od1` and the codebase would end up with two names for one thing. A real rename lets the Java casts, the local variable declarations such as onItemClick, onFirstClick and onActionClick, and the Kotlin implementers all use the same name.

The edit in this file is mechanical. Every `(od1)` cast becomes `(ClickAction)`, and the locals typed `od1` become `ClickAction`. The surrounding composer grouping stays exactly as it is: the X and q(false) pairing, the key comments, and the changed-flag arguments 0, 8 and 196616 are all left alone. What I have to watch is the other side of each cast. The lambda classes b2, c31, ke3 and z1 must implement the renamed interface, or these casts will fail at runtime with ClassCastException rather than at compile time, because the remembered value is typed Object. Those classes still need a look. The parameter types of StatusChip, renderHeaderSubtitle, ListingCard, renderManageCard and renderRequestCard have to move to ClickAction too, along with the doc comments in SafetyStatusContent that list `od1` among the types x and y can hold.

There are a few edge cases. The third callback in the manage card branch is rebuilt based on composer.h(listing) alone, so it goes through the same cast and must also be a ClickAction. In the two-card row, the single-listing else path composes only the first card, so its cast has to be correct on its own. Nothing in the remember logic depends on the type name, so slot reuse across recompositions is unaffected.

For testing, the build itself catches most mismatches. Beyond that I'd add a UI test that renders each item kind: status chips, the header row, a two-listing row and a one-listing row, the manage card and the request card. The test should tap every clickable and assert that the expected callback receives the expected item. In particular, the favourite toggle and the contact or open action must stay wired to the right callbacks, and no ClassCastException should appear when the remembered lambdas are cast.